The fiat binding classes, this upload-proof dialog binding among them, still implement the old click-callback interface and its onClick method. The shared click handler now expects a different listener contract. They should be brought onto that contract so click routing stays uniform across modules and keeps compiling.

Right now MFiatDialogUploadProofBindingImpl implements ClickHandler.ClickCallback and overrides onClick(int sourceId, View). The body switches on sourceId: source 1 is errorView and source 2 is confirmButton. The shared ClickHandler now exposes a Listener interface whose method is _internalCallbackOnClick with the same parameters. So the interface name and the overridden method name both have to change together, or the @Override no longer matches and the class stops compiling. The switch body stays exactly as it is, so dispatch by source id does not change.

Other binding classes move to the same contract. Some of them still import an older ClickListener class instead of ClickHandler, and those also need their construction calls updated. Here ClickHandler is already imported, so the only extra edit is tidying a stray blank line in the imports. A test should click errorView and confirmButton and check that each still reaches its branch.